The binding class for the effect drawable list item refers to its layout and child views by short names like R.layout.o, R.id.b0 and R.id.c0. These names don't say what they point to, so the class is hard to read and check against its layout. The class should use the meaningful resource names, and the rest of the project should agree with them.

EffectDrawableItemBinding inflates R.layout.o and in bind looks up an ImageView under R.id.b0 and a TextView under R.id.c0. Its Javadoc also says R.layout.o. The field names effectItemIv and effectItemTv already say what the views are, but the resource names give no hint and don't match them. I'll point the class at R.layout.effect_drawable_item, R.id.effectItemIv and R.id.effectItemTv, in the inflate call, in both lookups, and in the Javadoc. The control flow stays as it is: the missingId label, the order of the lookups, and id holding the first missing view.

This only builds if the layout XML and its android:id values carry those names. That probably means renaming the layout file and the ids, which still needs a look. Every other reference has to move with them. NightEyesAdapter, for example, still uses R.layout.o, R.id.b0 and R.id.c0 in its viewType mapping and in bindEd. A quick search for any other uses of the old names would help. A useful test inflates the binding and checks that both fields are non-null and that bind throws for a root missing either child.